The TagFeedQuery response adapters are written against cryptic short names such as a, b, d, e, u, reader.H0, writer.V0 and a helper h0.b.c.a.a.r0 whose purpose is unclear. Nobody can tell from reading them what adapter is being composed or why. The sibling response adapters for other queries have the same problem. The goal is for these adapters to read and compile against the public Apollo Kotlin API, so they can be maintained and checked by people. Parsing and serialising of tag feed responses must behave exactly as it does today.

Right now every nested adapter in TagFeedQuery_ResponseAdapter implements an interface named a. Each fromJson takes a reader of type d and scalar adapters of type u, and each toJson writes through an e. Fields are selected with reader.H0(RESPONSE_NAMES) and named on output with writer.V0. Field adapters are built from calls like b.d(TagVideos), b.c(PageInfo, true), b.b(b.a(b.d(Edge))), b.b(b.c(Node, true)), and plain values b.a and b.i. PageInfo and Node also call h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters") before handing the reader to the fragment adapter. The comment above that call says it returns the reader to the start of the object. None of these names say what they do, which is the whole problem.

The structure already fits Apollo's generated adapter shape, so I'll map each piece onto that API instead of inventing wrappers. The interface becomes Adapter and the parameters become JsonReader, CustomScalarAdapters and JsonWriter. Field selection becomes selectName and output naming becomes name. The r0 call becomes reader.rewind(), which is what the comment describes. For composition, I read b.d(X) as X.obj() and b.c(X, true) as X.obj(true), the buffered variant that the fragment rewind needs. b.b reads as nullable(), b.a as list(), the bare b.a value as StringAdapter, and b.i as NullableStringAdapter. I could keep thin aliases for the old names, but that would preserve the unreadability I'm trying to remove.

The mapping has to match the model types exactly, so I'm checking each one. Edges is declared List<TagFeedQuery.Edge?>?, so the chain Edge.obj().nullable().list().nullable() gives a nullable list of nullable elements. Read inside out, b.b(b.a(b.d(Edge))) gives only obj, list and nullable, so the inner nullable() comes from the model type. Node is optional in Edge, so Node.obj(true).nullable(). Cursor is optional, so NullableStringAdapter. __typename is required in both PageInfo and Node, so StringAdapter. Only PageInfo and Node use the buffered obj(true), and they are also the two that rewind. If I drop the true on either, rewind probably has nothing buffered to return to and the fragment read breaks. That is the edge case I most want to keep right.

The required/optional semantics must not move. Data still ends with !! on tagVideos. TagVideos still requires pageInfo and passes edges through when null. Edge still builds with nulls in missing slots. The loop still breaks on any index other than the listed branches. RESPONSE_NAMES lists and branch numbering stay as they are, so the comments about keeping them in step still hold. In toJson, the fragment output still goes flat into the same object right after __typename.

This file isn't alone. The VideosQuery, GetMyHuddlesQuery and ChatMessagesQuery adapters use the same vocabulary and need the same translation, with their own list and nullability shapes taken from their model types, not copied from here. Their imports also pull in list, nullable, obj and the string adapters. Once all adapters move over, I should check whether anything else in the module still refers to the old h0.* names. If nothing does, that dependency can probably go.

A test should round-trip a realistic tag feed response through fromJson and toJson and compare the JSON. It should cover a null edges list, an edge with a null node and missing cursor, and a null element inside edges. It should also check that PageInfo and Node fragment fields come through correctly after the rewind. Negative cases should pin down that a response missing tagVideos, pageInfo, or either __typename still throws.